The classic game never frees its sounds. Every answer creates a new MediaPlayer for the success or error beep, and the end of the game creates one more for the final fanfare or trombone. None of them is ever released, so a single 15-question game leaves a trail of native players behind. Pressing back during a question's feedback also leaves work pending that can still fire after the player has gone to the main menu. Each sound should be freed once it has finished playing, and leaving with back should cancel the pending feedback.

Right now, when an answer is checked, ClassicActivity colours the correct button. It then assigns a fresh MediaPlayer.create(...) result to successSound or errorSound and starts it, in four nearly identical branches, one for each value of correctAnswer. At the end of the game it does the same with finalSuccessSound or finalFailureSound, depending on whether numberOfCorrectAnswers * 100 / 15 is at least 75. It then starts the result activity and calls finish(). Each new assignment drops the reference to the previous player without calling release(), so those native resources are only reclaimed whenever finalization gets to them, if it ever does.

I want each player to release itself once it has played. A completion listener with MediaPlayer::release placed right after each start() does that with one line per site. I could instead create one player per sound in onCreate and replay it, or release everything in onDestroy. Replaying would change behaviour when answers come quickly. Releasing in onDestroy would cut off the final fanfare, because that sound starts just before finish() and should carry on into the result screen. The per-sound listener lets it play to the end. Registering the listener after start() is fine, because the completion callback is delivered on the looper that created the player, so it cannot run before the registration line. I am not adding handling for create() returning null, since none exists today. Other screens that create sounds the same way, such as the beat-the-clock screen and its result screen, need the same treatment so that every sound is handled alike.

onBackPressed currently starts MainMenuActivity and finishes, but any delayed work already posted to handler, probably the step that moves on from the feedback to the next question or the result, still runs afterwards. Calling handler.removeCallbacksAndMessages(null) first drops all of it. In the end-of-game branch I also set terminated = true after finish(). This probably tells the activity's teardown code that it ended normally and not by being abandoned. I still need to read where terminated is checked to confirm that order and meaning.

There are some edge cases to keep in mind. If a second beep is assigned to the same field while the first is still playing, the first player still releases itself through its own listener, because the listener is bound to the instance and not to the field. A released player sitting in a field must not be touched again, and nothing in this screen does that after start().

In the test, the shared answer helper should, after idling the main looper through the feedback delay, read the successSound or errorSound field for the answer it gave. It should then assert that the Robolectric shadow reports State.END, which shows that the beep was released and not just stopped. Because the helper is shared, the check covers both game modes. A separate test for the timed game should destroy the activity without pressing back, idle well past the clock, and assert that no result activity was started.